The rewarded-video custom event adapters report several outcomes wrongly to the mediation layer. An ad unit id that fails validation just makes the load return silently, so mediation is left waiting and never hears of a failure. A load issued while an ad is already held also goes unanswered. After an ad is dismissed or fails to show, the adapter keeps the spent ad, so later loads skip the request. A show failure is reported as a normal close. Every load should get a clear success or failure answer, a spent ad should never block a fresh load, and show failures should be reported as show failures.

Right now loadRewardedAd returns as soon as MediationConfigHelper.isInvalid rejects the adUnitId, and mediationAdLoadCallback is never called. When rewardedAd is already non-null, the else branch only logs and exits, again with no callback. Inside the full-screen content callback, onAdDismissedFullScreenContent calls onAdClosed but leaves rewardedAd in place. onAdFailedToShowFullScreenContent also calls onAdClosed. A RewardedAd can only be shown once, so after a dismissal the field points at a spent ad. Because the load guard is rewardedAd == null, every later load takes the "not null" branch and never asks for a new ad.

My fix is to clear rewardedAd in both the dismissal handler and the show-failure handler. The show-failure handler should also call onAdFailedToShow(adError) so mediation learns the real cause. On the invalid-id path I call onFailure with an error from MediationConfigHelper, which keeps the error code and message consistent across adapters. In the already-loaded branch I call onSuccess(this) and keep the returned MediationRewardedAdCallback, just as the fresh-load path presumably does, so the pending load still completes. I could have cleared the stale ad at the start of each load instead. But that throws away a valid, unshown ad, so I prefer resetting at the points where the ad is actually consumed. The field comment has to state the new reset points. The sibling GAM1, Admob, Admob4 and Admob5 adapters have the same pattern and need the same edits.

Tests should check the following. An invalid id leads to exactly one onFailure and no RewardedAd.load. A second load with a held ad gets onSuccess. After dismissal, the next load issues a real request. A show failure calls onAdFailedToShow with the SDK's AdError, does not call onAdClosed, and clears the field.